The application signature generator hashes only part of the input when the app id or secret contains non-ASCII characters. Such signatures then fail to match what a server computes over the full UTF-8 text. Every character should count, whatever the platform's default encoding.

Today the generator builds the colon-joined string of id, time and secret and passes it to an MD5 digest. It calls digest.update with input.getBytes() and a length of input.length(). getBytes() uses the platform default charset, and length() counts UTF-16 characters, not bytes. When any character encodes to more than one byte, the length is too short, so the tail of the byte array, which is usually the end of the secret, never gets hashed. The result also depends on the machine's default encoding. I want to encode explicitly with StandardCharsets.UTF_8 and hand the whole array to update. That fixes both the truncation and the platform dependence. Keeping the offset form would only mean calculating the byte length myself, with no gain.

The BigInteger formatting with signum 1 and %032x stays as it is. For pure ASCII input the bytes are the same as before, so existing ASCII signatures should not change. A test should sign with a secret like "sécret-ü". It should split the id:time:hash output and check the hash against an independent md5Hex of the UTF-8 bytes of the rebuilt string.